The collection report screen misbehaves when a load does not return data. If the server answers successfully with an empty list, the screen goes wrong instead of showing that there is nothing to report. The previous amount and rows may also be left visible. If the server answers with an error, or the request fails outright, the dialog closes and nothing tells the user what happened. An empty answer should clear the old report and say that no data was found. A failed load should say that loading failed so the user knows to try again.

In the response callback of ActivityCollection, a successful response goes straight to response.body().get(0) and then LoadinView. An empty list therefore probably throws on get(0) instead of being treated as "no data", and the last report's total in tvAmount and the rows in rvCollection stay on screen. On an unsuccessful response the code only cancels bsheetdlg. In onFailure it dismisses pd and cancels bsheetdlg. Neither path tells the user anything.

I'll put an isEmpty check before get(0). It clears tvAmount to an empty string, sets rvCollection's adapter to null, and shows a warning snackbar through SnackBarManagement with "Report Data Not Found!!", then returns. I prefer nulling the adapter to handing it an empty list because it doesn't depend on how the adapter is built. It is also easy to assert on. The non-successful branch and onFailure each get an error snackbar with "Loading Failed!!Try Again", so both failure shapes look the same to the user. The null/isShowing checks in onFailure look odd: they use || where && seems meant. They still need a look separately, because if pd is null the pd.isShowing() call would throw before the snackbar is reached.

For the test I want both paths driven from one opened activity. I'll start a local HttpServer that answers 200 with "[]", point RetrofitClientInstance.BASE_URL at it, and click btnDonefilter. Then I check that tvAmount is empty, that the rvCollection adapter is null, and that the screen description contains "Report Data Not Found!!". Next I stop that server and click again. The connection is refused, so onFailure runs, and the screen should contain "Loading Failed!!Try Again". BASE_URL is a static field, so other tests may need it reset afterwards. That still needs checking.